In the fishing-point chooser test, the password is restored after an initial failed load and a refresh is started right away. The test is flaky because that refresh can be swallowed while the failed one is still running. The test should reliably reach the two-item list.

Right now the test confirms the chooser list is empty and puts the correct password back with SpHelper. It then calls chooser.refreshLayout.autoRefresh() and waits for listView.count to reach 2. The empty list comes from a refresh that failed without the password. That refresh may still be finishing, so the SmartRefreshLayout is probably not back in its idle state yet. If so, autoRefresh is likely ignored and the wait for two items times out.

The fix is to wait with waitUntilWithClock until refreshLayout.state equals RefreshState.None, and only then call autoRefresh. A fixed sleep would be fragile. Retrying autoRefresh in a loop would hide what the test actually depends on. Using the clock-driven wait keeps it consistent with the rest of this test. The NoticesTest, which waits for a connection-closed-on-error callback instead of polling the authenticated flag, follows the same idea of waiting for the real event. The test should pin down that one refresh issued after the idle state loads both points.